The adapter imports Picasso under the alias `PictureLoader`. Other files bring in the same library under different aliases, such as `ImageLoader`. Readers have to work out that these are all the same class, and searches for `Picasso` miss these uses. The adapter should use the real class name, so it reads the same as the rest of the codebase.

Right now the adapter imports `com.squareup.picasso.Picasso as PictureLoader` and calls `PictureLoader.get()` in two places. One is the load path, which applies `RoundedTransformation(12)` when `item.imgurl` is not empty. The other is the cancel path, which calls `cancelRequest(imageView)` and clears the drawable when the URL is empty. The alias changes nothing at runtime. It only hides which library is doing the work, and other files use their own names for the same class, like `ImageLoader` in the ring fragment.

I'm dropping the alias and calling `Picasso.get()` directly. Nothing in this file clashes with the name `Picasso`, so there is no reason to keep an alias here. The behaviour stays exactly the same, including the empty-URL branch that clears a recycled row. No test needs to change. A build that compiles is enough proof. The matching alias removals in the other files are part of the same cleanup.